The login test covers phone sign-in with an SMS code, the visitor's NotLoginDialog and silent re-login, but not the profile screen reached from the Mine tab. That screen should show the signed-in user's ID and the login method as phone number. Tapping the WeChat switch should only show the toast "微信登录暂不可用" and must not send another login request. Tapping the phone switch should open the login screen. Without a test, a regression on this screen would go unnoticed.

The sign-in test in LoginTest goes as far as the Mine fragment. It checks that the visitor's ID appears there and that tv_login is hidden once signed in. The class comment lists J5-J6. Nothing exercises the profile page behind tv_mine_user_info, so I want a J7 step at the end of the same flow. There the account is already signed in by phone and the visitor ID is known.

Following on from the existing state is better than writing a new test method that has to sign in again. I click tv_mine_user_info and use follow to get the UserInfoActivity. Then I check the decor view's texts, using containsAll, for both "ID：" plus the visitor ID and "登录方式：手机号". That needs java.util.Arrays and the UserInfoActivity import.

The WeChat switch is the case I care about most. WeChat login can't happen in this environment, so tapping it should only show a toast. I read count("chat/loginByPoint") before the tap. Afterwards I assert the latest toast is "微信登录暂不可用" and that the count hasn't changed. That pins down "changes nothing": no stray re-login request reaches the server. Last, tapping tv_switch_phone should lead to LoginActivity, which I confirm with follow and assertNotNull. I also update the class comment to J5-J7 and mention the profile. I'll probably need to check that these view ids and strings exist in the profile layout as named.